The roadmap code still reaches the current site through SiteProvider in a way that no longer matches how the site is exposed in the rest of the app. It should read the site through the shared accessor so it keeps compiling and behaves like the other features.

This file works with SiteProvider alongside DateTimeProvider. It probably turns the GetRoadmapRequestQuery result and its fragments into the Roadmap domain model, and uses the provider for site details. The shared way to get the current site appears to be a top-level `site` extension in the mobilekit authentication site package. Kotlin does not resolve a top-level extension from another package without an explicit import, so once the call sites here switch to it, that import has to come in. I could keep calling a member on SiteProvider directly, but if the other changes move or drop that member, this file stops compiling. It would also drift from how the rest of the app gets the site.

I still need to check the nullability and return type of the extension against what this code expected before. When no site is signed in, the behaviour should stay as it was rather than start throwing. The other files that use SiteProvider in the same way probably need the same import. A test should build the roadmap from a fake SiteProvider with a known site and check that the site-derived values in the result are unchanged.